The result-listener callbacks carry inconsistent names across call sites: handleResult/handleNotModified here, and onComplete, onUpdate, onSecondaryResult, onToken, onTokenError and onError elsewhere. This makes the listener contract hard to read and implement. Align this fragment's widget listener with the unified success/not-modified naming so it keeps compiling and behaving the same.

In loadData, the anonymous ResultListener<WidgetRequestResult> passed to getWidget("0.feature_magazine", …) overrides handleResult and handleNotModified. The listener methods are being renamed to one scheme: onSuccess, onNotModified, onApiError and onFailure. Once that happens, these @Override methods no longer match anything and the fragment stops compiling. The fix here is a straight rename. handleResult becomes onSuccess and handleNotModified becomes onNotModified. The body stays exactly as it is: the isResultValid check, the toast on an invalid result, and the refreshing handling. The not-modified callback stays empty. I don't add any adapter or default method, because every implementer is moving to the new names together.

The same rename is needed in DisneyFeaturedFragment, WidgetListFragment, DeepLinkHandler, PromotionFragment and SearchFragment2. The interface itself also needs a look to confirm the exact signatures. There is no behavior to test. Compiling is the check, with the @Override annotations catching any mismatch. A quick run that loads the magazine feature should confirm that valid results still populate and invalid ones still show the toast.